Three failures in the BLE connection layer need fixing. A frame that arrives before any request has been sent, or while none is pending, crashes the frame handler instead of reaching the connection's listeners. The signal-strength watchdog runs only once, so a controller that goes silent is never detected or disconnected. A found BleDevice cannot be put in an Intent as the unexpected-disconnect extra because it holds a BluetoothDevice that cannot be serialized. Unsolicited replies should be delivered, dead links should be dropped, and the device should survive the Intent round trip.

I start with the frame handler. Once a frame decodes, it unconditionally calls connection.timeoutTimer.cancel(). It then calls connection.dispatchResponse(request.request, content), and an existing comment admits this throws a NullPointerException that is not caught there when no request is pending. Before the first request there is no timer at all, so a controller that pushes a login reply unprompted fails at the cancel call before it ever reaches dispatch. The failure-stats string builder in BleConnection has the same weakness: it reads request.startTime and request.request.getName() without checking for null.

I could drop unsolicited frames quietly, but the listener interface only receives a DeviceMessage, and a login reply is useful whether or not we asked for it. So I guard the timer cancel with a null check and pass null as the request to dispatchResponse when nothing is pending, then clear the pending request as before. I still need to confirm that dispatchResponse and everything it calls accept a null request. The stats builder gets an early return that reports request=null together with the error token. The test feeds a complete login frame with no request outstanding and asserts that a listener receives a LoginResponse with access level 3.

The watchdog is the second problem. Its run method enqueues a ReadRemoteRssiRequest and disconnects if connectionLost is set. Otherwise it does nothing, so it never reschedules itself, and a controller that stops answering is never caught. My fix is to repost the runnable from the same branch with handler.postDelayed(this, 2000). This keeps the schedule inside the runnable instead of adding a separate timer, and it stops naturally once the link is declared lost. The two seconds should become a named constant later.

To test this, the GATT callback is replaced by one that only forwards connection-state changes, so RSSI reads go unanswered. After one RSSI answer and two seconds of main-looper time, the test expects the connection's observers to have been told Parameter.Priority.HIGH. It then backdates lastSignalTime by 11 seconds and idles until an observer receives null, which marks the disconnect. I am taking 11 seconds to be past the loss threshold, but I should check the actual comparison before relying on it.

The third problem is the Intent extra. BleDevice implements Serializable, but its final BluetoothDevice field is not serializable, so writing the extra to a Parcel fails. I considered making BleDevice Parcelable. The extra is already read back through the serializable path, though, and BleDevice already keeps the address. So I mark the field transient, which leaves it null after default deserialization, and add a readResolve that builds a fresh BleDevice with the device looked up through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). The adapter lookup assumes Bluetooth is present on whatever process reads the extra; that needs a look. The test writes the Intent to a Parcel, reads it back, and checks the name and that the device equals the original shadow device.

Separately, cancelConnect in BleConnectionManager sets scanning to false alongside cancelled. This probably keeps a cancelled attempt from looking like an active scan afterward. None of the new tests cover it, so I will check by hand how other code reads that flag.